When a player is killed by another player's attack, the clue describing the murder weapon can be wrong. The weapon has to be known by the time the body and its clue are made, so that a bare-handed kill by the murderer reads as "punched to death."

In the death handler, the killer's held item goes into plugin.murderweapon only near the end. That happens after the skull item for the body is built, and after bodiesfound and deathcause are filled in. Anything in between that builds the detective's clue from murderweapon probably sees no entry for the victim, or a stale one from an earlier death under the same name. The simplest fix is to store the weapon right after player and killer are resolved, under the same condition as now: the cause is ENTITY_ATTACK and there is a killer. I am not changing how the clue text is worded. I still need to check what getItemInHand returns for an empty hand and how the clue code treats that, since the empty hand is what should produce "punched."

The test should stop using a null killer for the punch case and use the real situation instead. The murderer m clears their inventory and then kills an innocent. The clue should land in m's inventory and contain "punched to death." With the knife gone, that clue probably sits in slot 0. The earlier knife kill stays as it is and still expects "stabbed to death by a Knife."